When a user adds a card from card management, picks the card option in the pay-type chooser, and completes binding on the provider's page, the card list they return to probably does not show the new card. The chooser closes as soon as it opens the bind page, so card management is likely told to reload before any card exists. The list should refresh once the bind page itself finishes, so the new card appears straight away. Deleting a card from the list also needs end-to-end coverage so this flow stays correct.

The path is card management's `action_increase` menu item, then a chooser (`BindPayActivity`), then `BindCardActivity`. Card management starts the chooser for a result. In `showBindPage` the chooser starts the bind page with a plain `startActivity` and then calls `finish()`. So the result card management waits for is set when the chooser finishes, long before the user has filled in the provider's form. If card management reloads its list when that result arrives, which it probably does, the reload comes too early and the new card is missing.

The smallest fix is to add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to the bind page intent in `showBindPage`. Android then passes the pending result target on to `BindCardActivity`, and card management hears back only when the bind page finishes. I could instead have the chooser start the bind page for a result and pass it back with `setResult`. But that keeps a chooser that has nothing left to do alive in the back stack. Reloading in card management's `onResume` would also work, but it would fetch the list on every return to the screen. Forwarding the result keeps `startActivity` followed by `finish()` as it is, which is exactly how forwarding is meant to be used.

One edge case matters. The bind page probably finishes without setting any result, so card management gets `RESULT_CANCELED`. The new test sends exactly that and still expects a second `payment/GetCreditCardList` call. So the reload must not depend on the result code, and I should check card management's result handling to confirm it doesn't. The chooser is still started from other places that may not ask for a result. There the flag has no result to forward, which I expect to be harmless, but those callers are worth a look.

The first new test follows the whole flow against the stub server. It checks that the chooser's intent carries `KEY_PAY_TYPE` "CARD" and the forward flag, and that the chooser is finishing. It checks that `payment/GetCardPage` is sent with `PaymentType` "04" and the expected `ResultUrl`. It checks that the web view inside `rlWebViewContainer` loads the `payment/CardPage?token=` address. To act as the browser, the test fetches that page and posts the form to its `action` target with the card number in four parts and an expiry date. It then checks that the reply calls `window.android.BindCardComplete()`. A small `http` helper over `HttpURLConnection` does this. The test then calls the registered "android" JavaScript interface directly and checks that the bind page finishes.

After that, the test sends the result to card management, waits for the reload, and idles. It checks the section and bank row titles, ending with a new 信用卡 row. It also checks that the masked number on the sixth row reads "4111-11**-****-1234". That ties the provider-side binding to what the user actually sees.

The second test covers deletion, which shares the reload-after-change behaviour. Swiping left on the 台灣銀行 row and tapping 刪除 must ask "確定要刪除此銀行帳戶？", and cancelling must send no `payment/DeleteCreditCardAuth`. Doing the same on 國泰世華 must ask "確定要刪除此信用卡？". Confirming must send `CardToken` "CT0001" and `MemberId` "M000001" and reload the list without that card. The first test needs new imports for `ViewGroup`, `WebView`, `BindCardActivity`, the networking and charset classes, and the regex classes.